Several network entry classes keep listener fields and locals under names copied from unrelated classes. GetTextBookCategory, for example, stores its listener as a hot-keyword listener. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour must stay unchanged.

In GetTextBookCategory the constructor takes a GetTextBookCategoryListListener but stores it in a field called mGetHotKeyWordListListener. The result path checks that field for null and then calls onTextBookCategoryFinish on it. The name probably carried over from a keyword-list entry. Anyone reading the class would look for hot keywords that are not there.

The fix is a plain rename to mGetTextBookCategoryListListener at the declaration, the constructor assignment and the null-checked callback. It is a private field, so I expect no outside references, though a project-wide search is still worth a quick run. The same cleanup fits the sibling entries, such as the listener field in GetAllProductResourceList and the courseJson locals that actually hold chapters or books. Behaviour must not move: the null guard still drops the result when no listener is set. No new test is needed beyond compiling and confirming the callback still fires with the same arguments.